The entity sound overrides (ambient, hurt, death) in this class wrap each sound-registry lookup in an explicit cast to SoundEvent. The same pattern appears across many entity and armor classes in the mod. The casts add noise and probably trigger redundant-cast warnings. They should go, with sound behaviour unchanged.

Right now func_184639_G, func_184601_bQ and func_184615_bR each look up a sound in SoundEvent.field_187505_a with func_82594_a and a ResourceLocation. The keys are "", "entity.generic.hurt" and "entity.generic.death". Each result is cast to net.minecraft.util.SoundEvent before it is returned. The registry lookup probably already yields a SoundEvent, so the cast changes nothing at runtime and only clutters the code.

I'm dropping the cast and leaving everything else as it is: the same registry, the same keys, the same method signatures and @Override annotations. I'm not switching to direct SoundEvents constants or caching the sounds, because that would change more than the cleanup needs. The empty-key lookup stays as it is. The same edit applies to the other entity classes and the armor material setup, so the style stays consistent. A check should confirm that the project still compiles without these casts and that each entity returns the same sound for each key as before.